When a budget bill's project is switched and the user confirms, the cached flag saying whether the project has a valid overall budget keeps describing the old project. After switching to a project with an overall budget, entering a budget amount still fills the item total as it would for the old project. The item total should follow the newly confirmed project.

In the confirmation callback, the "project" case handles a Yes answer by loading the cached new project and passing it to changeProject. Nothing on that path refreshes "existTotal" in the page cache. That entry probably drives whether a budget amount flows into itemtotalamount. So once the project changes, the stale flag keeps the old project's behaviour. The No branch restores the old project in init mode, so its flag is still correct and needs no change. I'll recompute the flag right after changeProject, using ProBudgetControlHelper.checkExistValidTotalBudget on the new project id. A blank project counts as false, which avoids parsing an empty id. I'm keeping this in the callback rather than inside changeProject, because changeProject may have other callers that already set the flag themselves. That still needs a look.

The test should open the bill for a project without an overall budget and set a year. It then adds a row and switches to one that has an overall budget, confirming with Yes. After choosing a stage, it enters 250 on row 1 and asserts that itemtotalamount on that row stays zero.